The HomeworkService interface exposes duplicate entry points for the same things. getMathEntryList and getMathEntries both return the math entry list. setOnLoadLiteratureListener and addLiteratureListener both register the literature-load listener. getGenericCache and getCacheBean both return a cached generic math bean. Each pair does exactly the same work, so callers can't tell which one to use, and every implementation has to carry both. I want each of these to have a single method, with behaviour unchanged for callers of the methods that stay.

In HomeworkServiceImpl, three pairs of public methods overlap. getMathEntries does nothing but call getMathEntryList, which returns mathHomeworkBasket.getEntryList(). addLiteratureListener calls setOnLoadLiteratureListener, which assigns the literatureListener field. getCacheBean calls getGenericCache, which calls mathPreviewBasket.getGenericBean(type, packageId). All six are declared in HomeworkService, so the interface carries the duplication too.

I'm keeping getMathEntries, addLiteratureListener and getCacheBean and dropping the other three. I'll inline each dropped body into the method that stays: return the basket's entry list directly, assign this.literatureListener directly, and call mathPreviewBasket.getGenericBean(tabNameKey, requestKey) directly. I could instead keep the old methods as private helpers, but each body is a single line, so inlining is clearer. In addLiteratureListener the parameter has the same name as the field, so the assignment needs the this. qualifier or it just reassigns the parameter. I'll also remove getMathEntryList, setOnLoadLiteratureListener and getGenericCache from HomeworkService, so no other implementation keeps them around.

Everything else still needs checking. I should search the project for callers of the three removed names, such as activities, presenters, tests, and any other implementers or mocks of HomeworkService, and move them to the kept methods, or the build will break. A test should confirm three things. getMathEntries returns the same list the math homework basket holds. A listener registered through addLiteratureListener is the one notified after loadLiterature. getCacheBean returns the bean stored for a given type and package id, and null-or-absent behaviour matches what getGenericBean already does.